InfoMessageHandler still builds its dialog through the old InfoDialog in the dialogs package and reaches the shared view model and navigator through `.value` wrappers. It needs to match the current dialog API and fragment members so the menu code compiles. The info-or-open-cart behaviour must stay the same.

Today the handler has two branches. In one, it builds a dialog through dialogs.InfoDialog.create with seven positional arguments: title, description, a positive title, null negative and neutral titles, RefreshAction(owner) as the positive action, and null. In the other, it nulls cartClearEvents on owner.sharedViewModel.value and calls owner.navigator.value.openCart(). I plan to switch the import to app.dialog.InfoDialog and call its newInstance with named arguments: title, msg, positiveText, negativeText, onPositiveClick and onNegativeClick. Named arguments make the positional mix-up risk disappear.

The new factory probably has no neutral slot, so I fold the neutral title into negativeText with negativeTitle ?: neutralTitle. Both are null here, so only the positive button should appear, which matches the existing comment. In the other branch I read sharedViewModel directly and open the cart through owner.tracker. Whether tracker.openCart fully replaces the navigator route still needs a look. A test should check that the dialog has the right title, message and positive text, no negative button, and RefreshAction on positive. In the other branch it should check that cartClearEvents becomes null and openCart runs once.